When the system reclaims the main screen and it is later rebuilt, the tab pages are doubled: the pages the system brings back stay attached, and the screen then adds a fresh copy of whichever tab it shows. The pages overlap, and each tab can end up with two live instances. After a rebuild, each tab page should exist only once, and the screen should come back on the home tab with the other restored pages hidden.

In MainActivity, the branch that handles a restored instance pops every back-stack entry. It then sets conversationListFragment, aroundFragment, businessFragment, addressBookFragment and personFragment to null and reconnects to Rong with the saved rc_token. Nulling the fields does not remove anything from the FragmentManager. The system has already re-attached the fragments that existed before reclaim. Because the fields are null, the tab-switching code sees no instance and adds another one, so the restored copy and the new copy sit side by side.

I don't want to remove and re-add everything. Instead, the restore branch should get the restored instances back by tag through findFragmentByTag, using the fragmentTags entries, and keep them in the fields. I still need to check that those tags are the same ones used when the fragments are first added. A page that was never opened before reclaim simply comes back as null, and the normal lazy-add path still handles it. The back-stack popping and the reconnect stay as they are.

The test in MainAndChatJobsTest should open a separate MainActivity, switch to the person tab, recreate it, and let it idle. It then lists the FragmentManager's fragments with their visibility. The expected result is exactly one AroundFragment, visible, and one PersonFragment, hidden, with no duplicates. That assertion depends on the restore path returning to the home tab, which I should confirm it does.